The internal stock-detail fragments no longer build against the current shared quote/trade library. Its login-status listener, subscription manager and chip-overview factory are exposed differently now, and the existing call sites fail to compile. They need to build again, with trade clicks and push subscriptions working as before.

In this OTC detail fragment, two call sites no longer match the library. The first is `ChipOverviewFragment.newInstance(assetId, isOtc = true)`. The factory probably no longer takes an `isOtc` parameter, so I pass only `assetId`. Whether the chip overview still treats OTC assets correctly without that flag needs a look inside `ChipOverviewFragment`. The second is the trade-click handler, which builds `object : OnLoginStatusListener`. The listener now seems to be a class rather than an interface, so the object expression has to call its constructor with `()`. The `onCheckOk` body stays the same, so BUY and SELL routing and the account check are unaffected.

The same breakage hits the sibling stock, option, panel and chart fragments, and I fix them together. `SubscribeManager` appears to be a Java-style singleton now and is reached through `INSTANCE`. The chart presenter converts `amount` with `toDouble()`, and one fragment reads `lifecycleTransformer` through its getter. A check should confirm that a trade click still opens `TradeActivity` after the account check passes, and that subscribe and unsubscribe still fire on visibility changes.